When a page request in the list pager fails, the list gets stuck. The loading indicator row stays at the bottom, and scrolling never tries to fetch more pages. If paging is reset while a request is still in flight, that stale response can still land and mix old results into the fresh list. Failures should leave the list usable and retryable, and results from a request made before a reset should be ignored.

Today `loading` is cleared only at the end of `onLoadComplete`, and the comment there says as much. A failed request goes through `markEmpty`, which only posts `_isRefreshing` false and `LoadingStatus.EMPTY`. So `loading` stays true and `onScrolled` never fetches again. The trailing loading item that was appended before the request also stays on screen. I want `markEmpty` to clear `loading`. If the last item in `_items` reports `isReloadableLoading()`, it should publish the list without that item. Then the UI matches reality, and the next scroll can retry. The comment in `onLoadComplete` needs updating to match.

The second problem is a race. `resetPaging` rewinds `nextItemToLoad`, `timestamp` and `endReached`, but a coroutine launched earlier will still call `onLoadComplete` or `markEmpty` once its response arrives. That would append stale data or wrongly flag the list as empty. I'd rather not cancel jobs, because the scope is shared and I'd have to track each job. A generation counter is simpler. The load captures the counter before launching and returns early if it changed. `resetPaging` increments it and also clears `loading`, so a fresh load isn't blocked by the abandoned request. Tests should cover three cases: a failure, then a scroll, triggers a new request and removes the loading row; a request that resolves after `resetPaging` changes nothing; and a load right after reset proceeds even while an old request is pending.